The click handlers in the party detail screen have misleading names. deletePartyActivity leaves the party, clearRecodersPartyActivity is misspelled and clears messages, and dissolvedPartyActivity either dissolves or reports. Rename them so each name says what the handler does, and keep behaviour unchanged.

Three @OnClick methods in DetailPartyActivity have names that mislead. deletePartyActivity is bound to detail_party_delete but only calls exitParty(). clearRecodersPartyActivity, bound to detail_party_clearrecodelayout, builds a one-element list holding partyId to clear that party's snaps, and "Recoders" is unclear. dissolvedPartyActivity, bound to detail_party_warninglayout, dissolves only when isOwner(chatBox) is true and chatBox.getType() != 0. Everyone else, including single chats, gets the report sheet. I'll rename them to onLeavePartyClicked, clearPartyMessages and onDissolveOrReportClicked. I'm keeping the view ids and method bodies as they are, so this stays a rename and nothing about behaviour changes.

Butter Knife's generated DetailPartyActivity_ViewBinding refers to these methods by name in its listeners, view fields and error strings. It has to match, so I'll regenerate or update it alongside. I'll also search for other callers of the old names. A test should check that each view still triggers the same action: the delete button leaves, the clear row clears only this party, and the warning row picks dissolve or report by the owner-and-type check.